The rate-order button model and its sibling Epoxy models (installment row, home middle banner, plan row) are tied to a `BannerClickListener` callback, to the `ViewBindingHolder` from `app.click`, and to per-model builder interfaces such as `RateOrderButtonItemBuilder`. The holder now lives in the `holder` package. Click handlers should be ordinary Kotlin function values, so Kotlin callers can pass lambdas without wrapping them in a dedicated listener type. The models need to build against that setup while keeping their chaining setters and their mutation checks.

Right now `RateOrderButtonItem_` extends `RateOrderButtonItem` and implements both `GeneratedModel<ViewBindingHolder>` and `RateOrderButtonItemBuilder`. The holder comes from `app.click`. The `buttonClick` setter and getter are typed as `BannerClickListener`. Every chaining setter carries `@Override` because the builder interface declares it: `appOrderDetails`, `buttonClick`, `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. `InstallmentItem_`, `HomeMiddleBanner_` and `PlanItemEpoxy_` have the same shape, and they need the same fix.

The need is a dependency shift. The holder is now imported from `holder`, and the click callbacks should be Kotlin function values. The `buttonClick` setter writes straight into `this.buttonClick`, and the getter returns it. So the field on `RateOrderButtonItem` probably has to change to a Kotlin function type as well, and I should confirm that before changing the signatures here. I will use `kotlin.jvm.functions.Function1`, because that is what a Kotlin one-argument lambda compiles to. Java callers can still pass one, and Kotlin callers pass a plain lambda.

I could keep the builder interfaces and change their method signatures to match. I am dropping them from these classes instead. Each builder would have to track every signature change in lockstep with its model, and nothing in these classes needs them. Once they are gone, `@Override` on the setters would fail to compile, so those annotations go too. Any caller that holds a model through a builder type will break, so I still need to search for uses of `RateOrderButtonItemBuilder` and the other builder types, plus any remaining `BannerClickListener` lambdas passed to these setters.

A few edge cases need care. `Function1` is used raw here, with no type arguments, so callers get unchecked assignment rather than a checked parameter type. The setter bodies stay the same. `onMutation()` is still called before each write. `onUnbind` and `onVisibilityChanged` still return `this` without storing the listener, so nothing changes there. `HomeMiddleBanner_` counts its click listener in equals only by whether it is present, so switching the listener type should not change how it diffs. I will still check the equals and hashCode code for any cast to the old listener type.

A test should check the following. `buttonClick` accepts a Kotlin lambda, returns the same model instance, and the getter returns the exact function that was passed in. `appOrderDetails` and the listener setters still return `this`. Calling any setter on a model that has already been added to a controller still fails through `onMutation()` before the field changes. A compile-level check across the four models and their call sites will catch leftover `app.click` or `BannerClickListener` imports.